The third parameter of StickerUtil.changeColorText is named resourceId, but it is a colour string passed to Color.parseColor, not an Android resource ID. The Javadoc repeats the misleading name. A caller could reasonably hand it a resource ID, or a string that parseColor rejects, and get an exception. The parameter name and documentation should say it is a hex colour string. Behaviour for text colour, shadow and neon must stay exactly as it is.

Today changeColorText takes the sticker from stickerView.getCurrentSticker() and switches on type. TABS_COLOR_TEXT, TABS_COLOR_SHADOW and TABS_COLOR_NEON each act only when the sticker is a TextSticker. They set the text colour, a shadow layer or a neon layer from Color.parseColor(resourceId), then call resizeText and stickerView.replace. The problem is only naming. "resourceId" suggests an int R.color reference, but the type is String and it is always parsed as a colour literal. I'll rename it to colorHex in the signature, in the Javadoc sentence that states the precondition, and at the three parseColor call sites. I could change the type to int and resolve resources instead, but that changes the contract for every caller and adds a Context dependency for no gain. A rename keeps the binary and source signature the same for callers, since Java passes arguments by position.

The documented edge cases stay the same. Other type values do nothing. A non-TextSticker is ignored. A malformed string still throws from parseColor. The view is still not invalidated. The shadow arguments (1, 1, 1, …, 0) and neon arguments (8, 0, 0, …, 0) stay the same. Related files get similar clean-ups, such as named intent keys and a clearer local in EditQuoteActivity, but none of them need to change for this rename. A test should check that each of the three types applies the parsed colour to a TextSticker. It should also check that an unknown type leaves the sticker untouched, and that an invalid colour string still throws.